LoginFragment still registers for the login success and failure messages (1012 and 1013) through the old message bus on the app context. Other fragments now get these messages through the message dispatcher. Login should subscribe and unsubscribe the same way, so that it keeps receiving login results.

Right now registerHandlers and unregisterHandlers in LoginFragment call getMessageBus().register and unregister for 1012 and 1013, passing the fragment itself. WanbaLoginFragment, OauthHelperFragment, WebFragment and PluginHostActivity are switching to getMessageDispatcher() with addFirstRangeListener and removeFirstRangeListener. That probably means the message bus accessor is going away, or no longer delivers these ids. If LoginFragment is left as it is, it either won't compile or will never see login results.

I'll make the same swap here: same ids, same listener, same add/remove pairing. I won't invent a wrapper, because the sibling fragments call the dispatcher directly. LoginFragment has to satisfy the dispatcher's listener type. I still need to check that it implements FirstRangeListener and that its onMessage signature matches. A test should pin down that a 1012 or 1013 message reaches the fragment while it is registered, and stops reaching it after unregisterHandlers runs.